The hold-to-talk touch handling for voice reminders calls the activity's old cancel-area helpers, which no longer match how the activity tracks the finger. Moving the finger should still update the on-screen recording hint, and releasing in the cancel zone should still discard the recording.

Today `RemindVoiceTouchListener` handles action codes 2 and 6 (move and pointer-up) by passing the raw screen coordinates to `activity.updateCancelState`, then falls through to case 3. After the switch, it asks `activity.isInCancelArea` with the same raw coordinates and calls `deleteRecording` if that is true. The activity now exposes this behaviour as `updateRecordingHint` and `isInsideRecordArea`, so the listener has to call those instead. The raw-coordinate arguments and the fall-through stay the same.

The risky part is the meaning of the check. The comment says a release inside the cancel area deletes the recording, yet the new predicate's name reads like the opposite zone. Before relying on it, I need to confirm that `isInsideRecordArea` returns true exactly where the user means to cancel. If it does not, I must negate it or use a different method, rather than delete a recording the user meant to keep. A test should drag out and release in the cancel zone and expect deletion. A second test should release over the record zone and expect the recording to be kept. A third should check that the hint updates on move events.